Artwork for online provider suggestions is stored in a type that sits outside what the search result row checks when it draws a suggestion's image. Provider suggestions and owned items should carry artwork under one shared kind, so the row can render either one consistently.

The suggestions builder wraps each provider DTO's image in a `collection.SuggestionArt`, using `dto.thumb` and falling back to `dto.artworkUrl` when the thumb is null. It passes that into `SuggestionEntry`. The search result content reads a separate `source` field typed `SuggestionSource` and branches on `instanceof OwnedItemRecord`. So the artwork for online entries and the thing the renderer dispatches on are two unrelated types. I could add another parallel branch for the old class, but that would keep two overlapping hierarchies.

Instead I'll make `SuggestionArt` an interface in `app.collection.ui`. A small URL-backed value class implements it, and the builder constructs that. `SuggestionEntry` exposes the field as `art`, and the renderer switches on `item.art`. `OwnedItemRecord` probably also needs to implement the interface, and the constructor of `SuggestionEntry`, the old class and any other callers still need a look. The URI can be null when both thumb and artworkUrl are null, so equals and hashCode must tolerate null. Tests should pin down three things: the thumb is preferred and artworkUrl is the fallback, equality goes by URI, and the renderer still takes the owned-item branch.